BattleTest decides the opening village talk is over too early. It treats the scene as settled once loading is done and no script is running, but the script can be briefly idle before event 1 has played. The test then jumps to the mountain road while the intro is still unfinished, so it is unreliable. It should wait until the opening talk has actually completed.

Right now the wait after newGame holds until the scene is state 2, subState 0, scene 2, loading finished (scene().loadingView == null) and sceneScript not running. That checks that the scene has loaded, not that the talk has happened. There is probably a moment after loading, before the opening script starts, when every one of those checks is already true. The test then calls startScene for scene 3 over a village whose event 1 never ran.

Event 1 probably records itself as owned once it finishes, so GameData.hasOwned(1) marks the real end of the talk. I'm replacing the loadingView check with that flag and keeping the state, subState, sceneId and script-not-running checks. Adding a delay or a frame count instead would only make the race rarer. I'll also reword the pressUntil message to name event 1, so a timeout points at the right thing. Whether the flag means exactly what I assume still needs a look at the event code. The test should pin down that the mountain-road step always starts after the intro has finished.